In the shopping cart, swipe-deleting a selected course leaves the wrong total in the money display. Tapping a course row opens its detail page without the course's price and class, so a course in the cart is not presented for sale. The total should reflect what is still selected, and cart courses should open as purchasable.

In the swipe-delete handler, the code decrements the selected count and then checks cartAdapter.getTotalPrice() > 0. But the text it writes uses a local totalPrice, not the adapter's recalculated value. So the display shows a stale figure even though the condition reads the fresh one. I'll write cartAdapter.getTotalPrice() / 100.0 in the text so the condition and the display agree. The zero branch stays "￥0.0". A test should select three courses, unselect one, swipe-delete another, and check the amount drops from ￥288.0 to ￥159.0.

For the row click (case 1), the bundle carries only "id". The category pager passes "price" along with the id, CouseFragment passes "className", and the detail page probably needs both to show the price row and bottom buy bar. I'll put db.getPrice() and db.getClassName() into the bundle. A test should follow the click to CurriculumDetailActivity and check two things. The className extra must be present, and price_rl and the bottom view must be visible.